Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 28, 14 or 9. In HomeActivity, the status-bar handling on creation and in each tab-selection branch uses the bare 23. A reader has to remember which release each number stands for, and lint tooling reads these checks less clearly. The wanted outcome is that every such check names its platform release explicitly. Behaviour must stay exactly the same on every device, including which status-bar flags each tab sets.

HomeActivity checks SDK_INT against the literal 23 in five places. One is in the setup code right after FLAG_TRANSLUCENT_STATUS is added, where it sets SYSTEM_UI_FLAG_LAYOUT_STABLE. The other four are in onTabSelected, one per tab. Tabs 0, 1 and 3 set SYSTEM_UI_FLAG_LAYOUT_STABLE. Tab 2 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. API level 23 is Marshmallow, the release that introduced the light status bar flag. Writing Build.VERSION_CODES.M makes that reason visible instead of leaving a magic number. It also matches how the rest of the codebase is being cleaned up: LOLLIPOP for 21, P for 28, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9.

I could pull the check into a small helper, since the same guard repeats in every tab branch. I'm not doing that. The goal is a mechanical, behaviour-preserving substitution that is easy to review, and a refactor of the tab listener is a separate concern. Each comparison keeps its exact operator, here >=. I won't touch the flag chosen per tab or the viewPager.setCurrentItem calls. VERSION_CODES.M is a compile-time constant equal to 23, so the generated bytecode is effectively the same.

Other files get the same treatment, and I need to keep the operators as they are there too. BitmapUtils uses > LOLLIPOP and PullFrameLayout uses <, and neither should be "normalised" to >=. I'll search the project for remaining SDK_INT comparisons against literals so none are missed. No new test is needed beyond a build. A quick manual check that switching to tab 2 still gives light status-bar icons on API 23+ confirms nothing moved.